The shared helpers for locale, 12/24-hour format, notifications, analytics events, text-to-speech setup and alarm-stats date ranges have names ending in a stray "2", such as getSupportedLocaleForUser2, useTwelveHourFormat2 and getMaxYearMonth2. TimerManager's verifyActiveTimers2 and deleteTimer2 carry the same suffix. The suffix means nothing, and it makes callers look as if they use a second variant when there is only one. I want these helpers to go by their plain names everywhere, with the alarm stats screen, widget, notifications, timers and speech behaving exactly as they do now.

The alarm stats task calls alarmStatsDb.getMaxYearMonth2() and getMinYearMonth2() to find the range of months for the stats. It uses Utility.getSupportedLocaleForUser2 in three places (the month header, the per-alarm date formatter and the time-of-day formatter further down) and Utility.useTwelveHourFormat2 in the last two. Nothing about their behaviour is wrong. The problem is only the names. The "2" suggests a newer or alternate version exists, but each of these appears to be the only one. That misleads readers, and someone might go looking for a non-2 variant.

I plan to rename the helpers themselves to getSupportedLocaleForUser, useTwelveHourFormat, getMaxYearMonth, getMinYearMonth, logEvent, showNotification, getTextToSpeechLocale and setTextToSpeechVoice. The two TimerManager methods become verifyActiveTimers and deleteTimer. Then every call site gets updated. I considered keeping the suffixed names as thin deprecated wrappers, but the methods are internal to the app and there are no external consumers to protect. A clean rename keeps a single name per operation and leaves nothing stale behind.

The one real hazard is a collision. Before renaming I still need to check that Utility, the stats DB class and TimerManager have no existing method with the plain name and a matching or overlapping signature. If one exists, the rename would either fail to compile or quietly bind calls to the wrong overload. I also need to look for reflective or string-based references to these names, though that seems unlikely. In this file the arguments and their order stay the same. The max result still goes to firstDate and the min to lastDate, and I keep that pairing exactly as it is rather than "fixing" it as part of a rename.

Every caller has to change together, or the build breaks. That covers the widget provider's formatTime, the post-dismiss clock and day-of-week label, TimerManager's toast, SpeechInitListener's locale, event logging and TTS voice setup, AlarmNotifier.formatCurrentTime, and UpcomingAlarmNotification's time string and showNotification call. Other files also call these helpers, so I'll let the compiler find any I miss and grep for the suffixed names until none remain.

Since the change is purely a rename, the compiler is the main check. Existing tests that go through these paths should still pass unchanged. If I add anything, a small test should show that the stats range still comes back with firstDate from the max query and lastDate from the min query. Another should show that the time formatter still picks the h:mm a pattern when the 12-hour preference is on, and HH:mm when it is off.